The production screen's scenes list cannot be resolved from the dependency container today. Nothing provides its view model, and nothing provides what that view model needs: a stream of scene rows, scene removal, and pausing or resuming the auto director. Opening the scenes list should show the camera scenes by title, with the program mark following the mixer's current scene, and the list's actions should work. Without this the list cannot be built at all, so operators cannot see or manage scenes during a production.

The module setup in StartModules already registers the audio mixer view model and the camera-list pieces by building BeanDefinitions against rootScope and adding them to the definitions list. Nothing there covers the scenes list. ScenesListViewModel therefore has no definition, and neither do its collaborators: SmallScenesDependencies (the observe use case that yields rows), MevoSceneDependencies (scene removal) and ServiceControllerHolder, which now pauses the auto director when invoked by calling setAutoDirectorEnabled(false) on the controller's autoDirectorDelegate.

I follow the audio mixer pattern. The view model is built through a factory definition, marked with markAsViewModel and then added. Each collaborator gets its own explicit BeanDefinition whose lambda resolves constructor arguments with get(). SmallScenesDependencies is a Factory, so each consumer subscribes to its own fresh row stream. MevoSceneDependencies and ServiceControllerHolder are Singles because they only wrap long-lived controllers and repositories. ScenesViewModelFactory still needs a check that its constructor arity matches what the view model takes. The same goes for the four, three and one get() calls: every argument type must already be registered somewhere, otherwise resolution fails only at runtime. The group numbers in the comment (2 and 9) refer to the table the existing comments already cite.

A test should resolve SmallScenesDependencies from the global Koin context and add two camera scenes to both the repository and the mixer. It should then switch the transition mixer to the second scene and check two things: the row titles are the serials in order, and the isPgmScene flags end up as false, true. The mixer reports its program scene on the main thread, so the test has to wait for the value rather than read it right away.